The adapter that shows the video rows reads each video's path and title through single-letter accessors, f() and d(), on StatusVideo. Those names say nothing about which field they return. The model is moving to the standard Realm API and its named accessors, so the row code should read the path and title by name and keep working.

Right now onBindViewHolder builds the thumbnail File from videos.get(holder1.c()).f() and sets titleText from .d(). Both are opaque accessors on StatusVideo, and StatusVideo currently extends y and implements G. I'm reworking StatusVideo to extend RealmObject and implement app_model_StatusVideoRealmProxyInterface, which renames those accessors to realmGet$mVideoPath() and realmGet$title(). Once that happens this adapter won't compile, so it has to switch to the new names. Nothing else in the binding changes: the Glide load, the language-text visibility check, and the delete and open listeners stay as they are.

The same rename has to land in OpenVideoListener, DeleteConfirmCallback (which also moves to Realm.getDefaultInstance, where/equalTo and deleteFromRealm) and the tests. I'm keeping holder1.c() for the position, since it isn't part of this rename. A test should confirm that the download list still shows each stored video's path, and that deleting a row removes both the file and its Realm record.